The lives and reward numbers in the quiz screen are typed out as bare literals in many places: starting lives of 300, a 150-life reward capped at 300, a 15-second ad display before the reward, and 2 lives lost per wrong answer. The home screen repeats some of the same numbers. Tuning the game balance means hunting down every copy, and missing one leaves the screens disagreeing. Each of these values should be defined once and shared by both screens. Today's behaviour should stay the same, so that future tuning is a single, consistent edit.

In QuizActivity the lives rules are spread as literals. On startup, lives come from the "LIVES" preference with 300 as the fallback. Each reward path adds 150 lives, capped at 300 by the pattern `if ((lives + 150) > 300) lives = lives + (300 - lives); else lives = lives + 150;`. That pattern appears four times: the reward handler near the top, the loaded-ad branch, the fallback-image branch, and onRewarded. Both ad branches run a `CountDownTimer(15000, 1000)` before granting. A wrong answer subtracts 2 when lives is above 0. The "all lives available" check compares lives to 300. MainActivity repeats the 15000 ms timer, the 300 default, and the 150 reward.

The problem is duplication, not a wrong result. Four copies of the cap logic and two copies of the timer in this file alone mean a balance change has to be made in many places. If one copy is missed, the screens drift apart. So I'll introduce named values in a shared Constants holder and replace every literal with them: `defaultLives`, `addLives`, `rewardedVideoDurationMilliseconds` and `reduceLivesOnWrongAnswer`. MainActivity uses the same names, so both screens read from one source.

The code suggests another approach: pull the four identical cap blocks into a helper method. That would also be a good cleanup. I'm keeping this step to naming the values, though, because it keeps the edit mechanical and easy to check against current behaviour. One choice I'm making on purpose is to use `defaultLives` both as the starting value and as the cap. Today both are 300 and the code treats them as the same idea, since the "all lives" check compares against that cap. The catch is that a later change to the starting lives will also move the cap.

Some things won't follow the constants automatically. The dialog text "You still have all 300 lives left to play." is a hard-coded string, and several comments mention 300, 150 and 15 seconds. If the constants change, these become stale. I'm leaving the user-facing string alone for now, but it needs a look, probably to build it from the constant or move it into a string resource.

There is one edge case to be aware of when tuning. The out-of-lives prompt, per the comment, appears when the count reaches exactly 0, while the deduction only runs when lives is above 0. With the current values, lives start at 300 and move in steps of 150 and 2, so they stay even and land exactly on 0. An odd reduction or reward value could step past 0 and go negative. Nothing changes today, but it matters as soon as someone edits these numbers.

Tests should confirm the behaviour is unchanged with the current values. A player with no stored value starts at 300. A reward takes 100 lives to 250 and 200 to 300. onRewarded takes 180 to exactly 300. A wrong answer at 10 leaves 8 and persists it. At 300 the "all lives available" dialog appears instead of an ad. The timers still last 15000 ms with 1000 ms ticks. The constants themselves should also be checked to hold those values, so that a later edit is deliberate and visible.